The parser variable in the server-component selection flow carries the generic name p1 everywhere it appears. It is the local in whenServerComponentChoosen, the parameter of initializeTimeSelPanel, and the constructor parameter of TCalculation2. The name says nothing about what the value is. It also ignores the in-prefix the class already uses for parameters, such as inS. Readers have to look up the type to know what p1 holds. The names should describe the value and follow the existing conventions. Behaviour must stay exactly the same.

Right now whenServerComponentChoosen builds an LD_TProfilingSessionParser from the chosen file and stores it in p1. It passes p1 to initializeTimeSelPanel, which uses it for getFile and getIntervalInSeconds. It also passes p1 to the TCalculation2 constructor, which keeps it in iParser. In all three places the name is the same opaque p1. The surrounding code names parameters with an in-prefix, like inS, and fields with an i-prefix, like iParser, iTimeSelPanel and iFolder. So p1 stands out. It looks like it was numbered, maybe to match c1, without being given a meaning.

I will name the local parser. I will name both method parameters inParser, because that matches inS and sits next to the field iParser. I could use one name everywhere. But a parameter called parser would lose the convention, and a local called inParser would wrongly hint that it is an input. So I keep the two forms. The c1 local for the calculation could also be renamed. I leave it alone so this stays limited to the parser, and c1 is at least next to where TCalculation2 is built.

Every use is inside this one class and all the names are local, so nothing outside has to change. I need to make sure every use of p1 in each scope is renamed, so nothing is left referring to the old name. The compiler will catch any I miss. There is no behaviour to test. The isInitialized check, the slider setup from ni, and the TCalculation2 setup all stay the same. A build plus a quick run of picking a server component is enough.